The Robolectric test that adds an address from the Me hub disturbs other test classes. The way it opens the hub leaves the hub's Compose parts paused, and Compose screens in later test classes then render empty. The hub should be left in the same state MeHubTest leaves it, so the suite stays independent of test order.

Right now anAddressAddedFromTheMeHubIsInTheBookAndItsEditIsSaved opens MeActivity through the shared open helper, passing the intent from MeActivity.IntentFactory.createIntent(app, null). It then idles the main looper and clicks me_address_button. My guess is that open drives the activity lifecycle in a way that ends with the activity paused, perhaps through pausing it when the next screen starts, or through how the helper tracks its controller. I'll confirm that in the helper. A paused hub keeps its Compose hosts in a state that stops Compose screens in later test classes from drawing anything. MeHubTest opens the hub differently and does not cause this.

I don't want to change open itself, because other tests depend on how it behaves. So in this one test I build the activity directly, with Robolectric.buildActivity(...).setup().visible().get(), which is the way MeHubTest leaves it. I'll add a short comment explaining why. The rest of the test stays as it is: the looper idling, the click, and the check that the address is saved. To check the fix, I'll run this class before a class that contains Compose screens, and that class should still render its content.